The pet screen has several display bugs. When a pet's certification review has failed, the screen shows the "under review" panel and not the rejection panel. The certify-pet button can stay visible from a previous pet when switching. Reloading the screen can wipe a pet list that was already loaded, or leave the selected index past the end of a shorter list, which can crash. Each pet's certification state should display correctly and switching pets should be stable.

Four things are wrong. In the setup path, `petListData` is always replaced with a new `ArrayList()` right before `getOwnerRegisterData()`. If that setup runs again after `setPetInfoData` has filled the list, the loaded pets are lost. I'll create the list only when `this::petListData.isInitialized` is false, so a second pass keeps existing data. In the reset block at the top of the status switch, `btnCertificate`, the reject and tab containers and the title bar's right text are all hidden, but `btnCertPet` is not. It therefore carries over from one pet to the next, and it needs to be hidden there too. In the `2 ->` branch (review failed), the code calls `getPetAuthData` for the rejection reason but then makes `llExamineContainer` visible, which is the wrong panel. That should be `petUiReject.llRejectContainer`. I'm leaving the examine container's click listener as it is for now.

Last, the comment before `checkShowMethod(selectPosition)` already says the index must be below `petListData.size`, but nothing enforces it. If the list shrinks on reload, `selectPosition` can point past the end. I'll reset it to 0 when it is outside `petListData.indices`. This does not cover an empty list, where 0 is still invalid. I'm not sure how `checkShowMethod` and the dot lookup handle that case, so that still needs a look. Tests should cover: status 2 shows the reject container and not the examine one; switching pets hides `btnCertPet`; reloading with fewer pets falls back to index 0.